The binding for the first-run network switch screen exposes `refreshLayout` only as a plain `View`. Calling code has to cast it before it can use swipe-to-refresh features such as listeners or the refreshing state. The field should carry the real refresh widget type, so those calls compile directly and stay type-checked.

Right now `ActivityFirstSwitchNetworkBinding` declares `refreshLayout` as `View`, and the protected constructor takes a `View` for it. The layout puts a `SwipeRefreshLayout` there, so every caller that wants `setOnRefreshListener` or `setRefreshing` has to downcast. That is noisy, and if the layout ever changes the cast fails at runtime instead of at compile time. The fix is to type the field and the matching constructor parameter as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. Keeping a `View` field plus a typed getter would leave two ways to reach the same view and still allow the unchecked path.

The same loose typing shows up in several sibling bindings: tab layouts, image views, the stateful edit text. Those get tightened alongside this one. The concrete subclass that calls this constructor probably needs its argument cast updated to match, so I still need to check it. Any activity code that currently casts `refreshLayout` can then drop the cast. A compile-level check is enough, plus confirming the screen's pull-to-refresh still fires.